The exchange-code click handler still calls the old API entry point in app.core.main.net. The rest of the app is moving its requests onto the single client in app.net. This handler should send "user/doCode" through that shared client too, so every request goes through one consistent networking path.

Right now CodeClickListener shows the exchange button's progress. It then fires "user/doCode" through Api.ApiClient.request with Api.ApiClient2 as the receiver, passing the code as a single param from Outlines.singleParam. ExchangeSuccessHandler and ExchangeErrorHandler are the callbacks. Other callers such as MeViewModel and SignClickListener are being switched to ApiClient.Companion.request with ApiClient.companion. Once the old Api holder goes away, this file probably won't compile, and until then it splits the request path.

The fix is a direct swap of the import and the receiver. Every other argument stays identical: endpoint, response type String, params, both handlers, the false/false/null/false flags and the trailing 480. That keeps behavior unchanged. VideoReserveClickListener uses ApiClient.COMPANION in uppercase, so I need to check which spelling the app.net class actually exposes. A test should confirm that a tap still sends "user/doCode" with the "code" param and reaches the success and error handlers.